The realtime keywords section on the search discovery screen never updates after it first appears. When the view is bound again with a new list of realtime keywords, it keeps showing the words from the first bind, so users see stale trending searches until the screen is rebuilt. Every bind should replace the displayed words with the ones just given: old words should disappear and the new ones should show. A test should cover this, starting from a search screen opened by clearing the keyword of a result, and rebinding the realtime keywords there.

Right now `SearchRealtimeKeywordsView.bind` only does work when the list has no adapter. On that first call it adds the `RealtimeDividerDecoration`, creates a `RealtimeKeywordAdapter`, and sets the words on it before attaching. On any later call the whole block is skipped, so new words never reach the adapter. Also, `setKeywords` only assigns the list and tells nobody it changed. The comments admit this: the words appear only because they are set before the adapter is attached.

I want to keep the guard for building the adapter and decoration. The decoration is added together with the first adapter so repeated binds don't stack extra dividers, and that should stay. I could replace the adapter on every bind, but then I would need to work out how to handle the decoration separately, and I would lose the benefit of a stable adapter. Instead, the first bind only builds the adapter. Every bind, the first included, calls `setKeywords(words)` on the current adapter. `setKeywords` must then call `notifyDataSetChanged()` so the list actually redraws. A more detailed diff-based notification would be nicer, but the list is small, and a full refresh is the simple, correct choice here. Both comments need rewriting so they match the new behaviour.

For the test, I will add a helper that opens a result via the `stsh://search?keyword=coat` deep link and taps `clearButton`. Then it starts the next activity and settles, which reaches the discovery sections. I walk the `searchDiscovery` view tree to find the single `SearchRealtimeKeywordsView` and confirm "wool coat" is shown. Then I bind a list holding only "cardigan" and settle. The test must pin down both sides: "cardigan" appears, and "wool coat" is gone, so a bind that appends instead of replacing would fail.